The download list adapter does not build against the EventBus library the app uses. It posts its traffic-reminder and selection-count events through calls with unclear one-letter names, `EventBus.a().d(...)`, which the library's public API does not provide. Other screens are being moved to the normal EventBus calls at the same time. The adapter should post exactly the same events, `TrafficToRemindEvent` and `CourseDownSelectEvent`, at the same moments and with the same values, through the library's standard default bus. That way it compiles, and the download manager screen keeps getting its selection and traffic notices.

`DownloadListAdapter` sends events to the rest of the download screen in seven places. Four are in `bindView`:
- a `TrafficToRemindEvent(0)` when a row is waiting because wifi-only downloading is on and wifi is not connected, and another from a second waiting branch;
- a `CourseDownSelectEvent` carrying the current selection count for rows in downloading state 1;
- a `TrafficToRemindEvent(1)` for non-expired rows when the network is not wifi or wifi-only is off.

The other three are the check box click handler, the method that restores selected ids, and `setEditable`. Each posts a `CourseDownSelectEvent` with the count and an all-selected flag. Every one of these goes through `EventBus.a().d(...)`. The names are unclear and match nothing in the greenrobot EventBus API that the rest of the app imports (`org.greenrobot.eventbus.EventBus`, with `getDefault()`, `post`, `register` and `unregister`).

That mismatch is the whole problem. `ZYDownLoadManagerActivity` is moving to `EventBus.getDefault().register(this)` and `unregister(this)`. `ClassifyFilterActivity2` is moving to `getDefault().post(...)`. So the adapter is the piece still written against calls that do not exist. It will either fail to compile or post to something other than the bus the activity subscribes on.

The fix is a straight substitution: `EventBus.getDefault().post(...)` with each event built exactly as today. I am deliberately not touching the event payloads, the conditions that trigger them, or how often they fire. The comments already note that the traffic event and the state-1 selection event are posted on every bind, so one list refresh can post them many times. Collapsing those repeats or moving them out of `bindView` would change what the subscribers see, and that is a separate question from making the calls resolve.

The values passed stay identical:
- the selection count still comes from `selectedIds`;
- the all-selected flag is still `selectedIds.size() == totalCount` in the click handler and the restore path;
- `setEditable` still clears the selection, calls `notifyDataSetChanged`, and posts a count with both flags false.

`totalCount` still starts at 0 and relies on `setTotalCount`, so all-selected behaves as before.

Beyond this file, I need to confirm that the adapter's import is the greenrobot `EventBus` and not some other class with that simple name. I also need to search the project for any remaining `EventBus.a()` or `getDefault().d(` call sites. The `SelectionListener` setter has been renamed to `setSelectionListener`, so fragments calling the old name need a look too.

A Robolectric test should register a subscriber on `EventBus.getDefault()` and exercise the adapter. Calling `setEditable(true)` should deliver one `CourseDownSelectEvent` with count 0 and both flags false. Restoring a set of ids equal to `totalCount` (after `setTotalCount`) should deliver the matching count with all-selected true. Binding a non-expired row while not on wifi should deliver a `TrafficToRemindEvent(1)`. That pins down both that the events reach the default bus and that their contents did not drift.